On the shop detail screen, tapping the shop background image or most action buttons before the shop data has finished loading crashes the app. These taps should do nothing until the shop information is available. The favourite button should keep working as it does now.

The click listener on shopBgImageView builds a photo URL from storeSimple.getPngIconMediaFileId(). The shared click handler switches on view.getId() for buttons such as shop_car_rl. Both read storeSimple, which is probably filled in by an asynchronous load. Until that load finishes it is null, so an early tap throws a NullPointerException. I also want to check what happens if the load fails.

The smallest fix is an early return when storeSimple is null, at the top of the image listener and right before the switch in the shared handler. I don't want to disable the views and turn them back on after loading, because that spreads state across the load path. I let collect_imageView through, since the favourite path seems to handle its own state, though I should confirm it doesn't touch storeSimple. The early return that already sits above the switch stays as it is. A test should tap each control while storeSimple is null and expect no crash and no navigation, then tap them after loading and expect the current behaviour.